The method in AdPlatform that picks an ad provider for an ad space is hard to read because its local variables are misspelled. The list of platform entries is called `playformDataList`, and the first entry in the two-platform branch is called `fisrtDataSource`. These typos appear dozens of times and make the selection logic awkward to read, search and review. Rename these locals to correctly spelled, descriptive names so the code reads clearly. The behaviour must stay exactly the same: same branches, same provider construction, same arguments, same logging.

The method reads `adSpace.getAdPlatforms()` into a local list and returns null if the list is null. It then branches on the list's size. With two entries, it draws a random number below 100 and compares it with the first entry's `getPlatformProportion()`. If the draw is at or above the proportion and the proportion is not 100, or if the proportion is 0, it uses the second entry to build an `InterstitialAdProvider` or `RewardedAdProvider`. It returns null first if that second entry's proportion is 0. Otherwise it uses the first entry, with the second as fallback, to build a `FacebookInterstitialPlatform` or `FacebookAdProvider`. With one entry, it picks a provider from the ad type code and layout code. None of this logic is wrong. The trouble is only the names.

The list is called `playformDataList`, and the first element is held in `fisrtDataSource`, which is misspelled and also calls a platform entry a "data source". Every reference repeats the typo. Anyone grepping for "platform" misses these lines, and a reader has to stop and decide whether "playform" means something. I'm renaming the list to `platformDataList`. I'm renaming the first element to `firstPlatformData`, which matches the existing `platformData` and `fallbackPlatformData` locals in the same branches.

I considered going further. One option is to replace the repeated `platformDataList.get(1)` and `get(0)` calls with the locals `platformData` already defined just above them. Another is to pull the duplicated provider-building code into a helper. Both would help readability, but they change the shape of the code and make a pure rename harder to review. A rename that can be checked by eye, with no change in behaviour, is the safer step. Any structural cleanup can follow on its own. I also leave the type name `AdPLatformData` alone: it is a type, probably used in other files, and renaming it here would mean changes elsewhere that this task does not cover.

The edge cases to keep in mind are about preserving behaviour. Each renamed reference has to point to the same element it pointed to before. In particular, the first branch checks `get(1).getPlatformProportion() == 0`, and the `else` branch passes `get(0)` as the primary entry and `get(1)` as the fallback. The null check and the size checks against 2 and 1 stay the same. So does the random draw `nextInt(100)` and the combined condition on `proportion`. The logging call in the two-entry branch keeps passing `randomProportion` and `proportion`, so its output is unchanged too.

These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I'll still compile to make sure no stray `playformDataList` reference is left behind. A leftover one would fail to compile rather than cause a silent bug, which makes it easy to confirm the rename is complete.

For tests, behaviour should be pinned down before and after. With a two-entry list and a first proportion of 0, a provider built from the second entry must come back, or null if the second entry's proportion is also 0. With a first proportion of 100, the Facebook path must be taken with the second entry as fallback. With a single entry, the ad type code and layout code must select the matching provider with no fallback. A null or empty platform list must return null. Existing tests, if any, should pass unchanged.